The EPG grid controller is hard to read and maintain because it leans on opaque names and calls. It finds a child's adapter position through an unclear static helper, reads touch mode from a binding field whose name no longer fits the layout, and keeps scroll-sync state in an ad-hoc holder. It should use the standard, readable RecyclerView API and consistent names. Touch-mode alignment and top-channel restore must behave exactly as they do now.

Today the controller checks `activity.binding.rootView.isInTouchMode()` in two places. One picks the program grid's window alignment and scroll strategy. The other decides whether to capture the visible top channel as an anchor. In that second path it gets the matched child's position with `RecyclerView.d0(matchedChild)`, and it only builds the anchor pair when that value is at least zero. I am switching to `grid.getChildAdapterPosition(matchedChild)`. That is probably what `d0` already resolves to, and the other call sites doing the same thing (`d0` becoming `getChildAdapterPosition`) are being renamed alongside. A detached child should still report a negative position, and the `pos >= 0` guard keeps handling that. The binding field becomes `rootLayout`, so the generated binding and every other reader of it need to agree.

The public field `horizontalOffset` becomes `focusIndex`. I still need to find every reader and writer of that field and make sure the new name matches how it is actually used. The scroll-sync state changes from `new Holder(0)` to a `kotlin.jvm.internal.Ref.ObjectRef`. One difference matters here: the old holder started from 0, while the new one's element starts as null. `HorizontalScrollSync` has to accept the new type, and it needs a look to confirm it copes with a null element on the first scroll event.

Tests should pin two things. In touch mode, the grid gets `WINDOW_ALIGN_NO_EDGE` and `FOCUS_SCROLL_ITEM`. Anchor capture should record the top child's adapter position and its offset from the padding, and it should skip the anchor when the position is negative.